The retry path for a section sync no longer builds. It still calls the Xtream catalog syncer with the old argument names for the repository and for the forced-refresh flag. It needs to match the syncer's current parameter names so that retrying a failed section sync keeps fetching from the server.

retrySectionSyncJob has two branches: native Xtream playlists, and M3U playlists that embed Xtream API access. Both build DomPremiumXtreamCatalogSyncer with `repository = repository` and call syncSectionOnFirstOpen with `blockingWhenEmpty = true`. The syncer's constructor now names that argument `catalogRepository`. The section entry point now takes `forceServer` instead. The sibling bodies prepareSectionNowBody and refreshSectionNowBody are being updated the same way, so this file has to follow. I keep the value at true in both branches. That keeps a retry behaving like a forced fetch rather than one that only runs when the cache is empty. I need to check that forceServer actually carries those semantics inside the syncer.

The caller in DomPremiumBackgroundSync now passes `appContext` and `isM3u` as named arguments. The parameter names in this function's signature must therefore be `appContext` and `isM3u`, so that check is worth making. A test should pin down that a retry on either branch reaches the server even when cached items exist.